The home feed's analysis test checks only that 筛选 opens the server's filters. Nothing shows that a user can pick a league in that popup and apply it. 确定 may be hidden off-screen, or a pick may never reach the feed request. The test should prove that choosing 英超 and pressing 确定 sends that filter to the server.

Today the test opens the feed, taps 筛选, and waits until getFiltersV2 has been asked with type 1. It stops there, so it never touches the popup's own buttons. A 确定 laid out with zero height, or a pick that is dropped before the list request, would both pass. Like the other tests being reworked, this one should act through what a user can see and press. Checking click listeners or calling performClick on ids is not enough.

I'll lay out the popup from BstJobs.popup() at a fixed phone size, 1002 by 1920 exact measure specs. Then I'll assert that 确定 has a positive height, so it really shows under the filters. Next I tap 英超 and then 确定 by their text. Last, I wait until getTjList is requested with a filter param containing "36|match". The param can be missing at first, so the wait must allow null. If the popup's layout clips 确定, the popup layout probably needs fixing as well. I'll also update the class comment to say that 确定 applies a pick.